In the business card edit screen, the callback that receives the user's custom type choice in `addCustomType` names its value `obj`. That generic name hides what the value is: the chosen custom type label, or null when the choice should reset the item to the first entry of its type list. The null/non-null branching is harder to follow than it needs to be. The value should carry a name that says what it holds, and the behaviour for both regular items and address items must stay exactly the same.

Today `addCustomType` builds a `GenericClickListener<String>` whose lambda parameter is `obj`. When it is non-null, the lambda stores it on the business card through `setCustomValueForType(obj, field)`. It then refreshes the adapter's `mCustomTypeList` and either resets the item's `key`, `typeEn` and `typeAr` from the first entry of the type lists (when `obj` is null) or writes `obj` into all three. It does this for a `ValuesModel` in a `BusinessCardEditAdapter` or an `AddressModel` in a `BusinessCardAddressEditAdapter`, then calls `notifyDataSetChanged`. The logic is fine to read once you know what `obj` means, but the name gives no hint, so I want to call it `customType`. This matches the readability renames going on elsewhere, such as `tempList` becoming `seriesConsumptions` in the consumption screen.

I'm keeping this a pure rename and not restructuring the listener. The unbraced `if` before `setCustomValueForType` is the delicate spot. It must still guard only that one call, and the existing comment already explains that, so I leave the layout alone rather than mixing a behaviour-neutral rename with brace changes. Every use has to change together: the null checks in both adapter branches and the three assignments in each else branch. Otherwise a stray `obj` fails to compile. I also need to check that nothing in the fragment is already called `customType`, so the new name doesn't shadow it. A few lines in the reset branches look questionable, such as `typeAr` being assigned twice and the address branch reading `mList[0]` for the key but `mList[adapterPosition]` for Arabic. They deserve their own look, but I am not changing them here.

Since behaviour should be identical, a test should cover both paths for both adapter kinds. A null choice resets the key to the first type-list entry. A non-null choice is passed to `setCustomValueForType` and lands in `key`, `typeEn` and `typeAr`.